In the special event screen, tapping the "update search event" button always behaves as if the app were offline, so it only shows a toast and never switches pages. It should check the user's actual offline setting, so that searching works when the app is online with a network.

The click handler for tv_update_search_event calls IsNetAvailableUtils.getOfflineOrNoNet(true). The comment says a true result means a toast and no page switch. So passing a hard-coded true presumably treats the app as offline every time, and the branch that logs the TalkingData event and calls vpSpecialRecord.setCurrentItem(0) never runs. The argument should reflect the stored "isOffline" preference. I read it with SharedPreferencesManager.build().get("isOffline") and compare it with "true" using "true".equals(...), the same test the sibling fragments use. That way a missing or null value counts as online and cannot throw.

The code suggests another route: reuse a static offlineMode flag from NewEventFragment or NewSearchFragment, which their changeRefreshMode now sets from the same preference. That flag is only current once those fragments have run changeRefreshMode. Reading the preference at click time avoids depending on their lifecycle. A test should open the events tab, tap the button with isOffline unset or "false" and check that the pager moves to item 0. With "true" it should check that a toast appears and the page stays.